The login dialog code relies on methods with unclear one-letter names, which makes it hard to follow and to fix. Reporting the login result also depends on the dialog staying around. Clear, standard dialog calls are wanted, and the result should be shown reliably once the server answers.

When the login request finishes, LoginTask copies the outcome into the ReportController: the session token and extra on success, or an error message on failure. If the controller is still in WAITING_FOR_RESPONSE, it moves the controller to WAITING_TO_REPORT and calls updateState with the activity from controller.e(). It is unclear what e() stands for. The dialog classes are full of similar names such as h, k, o and i_3. I am moving them all to the plain support-library calls: onCreateDialog, getActivity, getArguments, setArguments, getResources, show and getSupportFragmentManager. updateState will take a FragmentActivity, so both call sites in LoginTask need to pass controller.getActivity().

The controller also has to survive until it has reported. It will ignore a dismiss unless it is IDLE, and it will dismiss itself with dismissAllowingStateLoss after showing the message. A remaining risk is getActivity() returning null if the fragment is ever detached when the task completes. That still needs a look. A test should check both outcomes. A successful login ends in IDLE. A failed one shows errorMessage and also ends in IDLE. A late result that arrives outside WAITING_FOR_RESPONSE must change nothing.